A bubble tip sometimes never goes away. If a new tip is shown just as the previous tip's countdown is finishing, the new one stays on screen indefinitely. Every tip should disappear once its own lifetime runs out, however quickly tips follow one another.

Right now, showing a tip sets `life = l` and starts a countdown thread only if `Tip_Thread` is null or not alive. Otherwise it relies on the running thread to keep decrementing the shared `life`. There is a race here. The old thread can see `life > 0` fail and leave its loop while it still counts as alive. A new tip arriving in that window resets `life`, and no thread is started. Nothing ever counts it down, so the bubble stays.

I don't want to patch the liveness check. Instead, every new tip will start its own countdown and take over `Tip_Thread`. The old thread needs to stop decrementing once it is replaced. After each sleep, it will compare `Tip_Thread` against `Thread.currentThread()` and return if they differ, before touching `life`. Then only the current thread counts down.

There is still a narrow window where an old thread passes the check just before being replaced. That costs at most one extra 100 step. Whether `Tip_Thread` needs to be volatile for the check to be seen reliably still needs a look.

A test should show a second tip immediately after the first one's countdown ends, and assert that `life` still reaches zero.